The keyword-editing screen uses vague local and field names. One field is just `view` even though it holds the divider under the input line. The trimmed input is stored in a variable called `trim`. Code like `this.view.setVisibility` inside a click handler is hard to read, and the name `view` is easy to confuse with the framework `View` type and with click-handler parameters. The names should say what the values are. Behaviour must not change.

In this activity the field `view` is looked up from `R.id.xian` and is the divider shown alongside the `ll` line container. It is hidden together with `ll` when the keyboard-listening layout reports the hide state (-2). It is shown again in the click handler through `this.view`, and the `this.` qualifier there is probably needed because a parameter named `view` shadows the field. I'm renaming the field to `dividerView`. That makes the role clear and removes the shadowing, so the qualifier can go. I'm keeping it a plain field rather than switching to a `@BindView`, because that would change how it is initialised and go beyond a naming cleanup.

In `afterTextChanged`, the string named `trim` is the trimmed contents of `edit`. If it is empty, the button reads "取消"; otherwise it reads "添加". I'm renaming it to `text` so it no longer reads like a method. The logic stays as it is, including treating whitespace-only input as empty. The sibling activities that use the same `trim` and `s` pattern get matching renames, so the code stays consistent. All of this is a pure rename. A check should confirm that the divider still hides and shows with the line container, and that the button label still flips between 取消 and 添加 for empty, whitespace-only and real input.